In the create-album screen, the method that pages in the audio list is named as if it loads favorite playlists, but the screen actually lists history audios. The misleading name confuses anyone reading the screen's code. Rename it so the name matches what it loads, with no change in behavior.

In CreateAlbumFragment, handleEvents makes the first page request with mOffset and isClearData false. It then registers an onLoadMore listener on mEndlessRecyclerView that requests later pages the same way. Both calls go to loadFavoritePlayLists, and the results feed mAudioAdapter. The comments say each call observes a new LiveData and that pages only append. The screen shows audio items, probably from the listening history, so a name about "favorite playlists" points readers to the wrong data. That is likely a leftover from copying another screen.

The smallest fix is a plain rename to loadHistoryAudios. The signature, with offset and isClearData, stays the same, and both call sites in handleEvents keep the same arguments. Changing the data source or the paging logic is out of scope. The method is private, so nothing outside the fragment should be affected, though I will grep in case reflection or a string reference exists. Because the data flow does not change, a test only needs to confirm that the first page and later scroll-loaded pages still append as before.